When an admin removes an aura, the "The Aura … no longer exists!" notice for each online player wearing it goes to the admin who ran the command, not to the wearers. The wearers should get the notice themselves, because they are the ones who just lost their aura.

In RARemoveCommand, a scheduled task loops over Bukkit.getOnlinePlayers(). For each player whose current aura name matches the removed one, it builds the notice and passes it to response(). response() probably replies to the command sender. So Steve, who ran the removal, gets one line per affected player, and Alex, who wore "fire", is told nothing. The loop already holds the affected Player as p, so the fix is to send the message straight to p. response() likely applied the colour codes itself, so I wrap the text in AuraUtils.color so the &-codes still render. That needs the AuraUtils import.

The message text stays the same, and the metadata removal that follows stays in place. The test removeDeletesTheAuraAndItsWearersLoseIt should now expect "[Alex] [RankAura] The Aura fire no longer exists!" where it expected the Steve line. The sender's "Successfully Removed Aura!" line still goes to Steve.